The ticket summary screen still renders the course name through the project's own markdown wrapper from app.markdown. Other screens are moving to the Markwon library directly. This screen should render the course name with Markwon too, so that markdown handling is the same on every screen.

Today TicketSummaryFragment imports MarkdownRenderer from app.markdown and calls markwon.render(courseName, ...) with the course name, or an empty string when there is none. The related adapters and fragments are switching their imports to io.noties.markwon.Markwon, aliased as MarkdownRenderer. I want to do the same here. Keeping the alias means the injected field's declared type and the rest of the file can stay as they are. Markwon exposes setMarkdown(TextView, String), not render, so the single call site becomes setMarkdown. The null-course fallback to "" stays, and the TextView is cleared when there is no course.

Whatever provides the MarkdownRenderer injection probably has to provide a Markwon instance now, and that needs a look. A quick check should confirm the course name still renders in courseName and that a null course leaves it empty.